The settings screen still calls the tracker and the application object under old method names, and it refers to the shutdown-mode enum in a form that does not resolve to the nested type. Other screens have the same drift. The settings screen should build against the current tracker and application interfaces. Preference changes should still be reported, and confirming the question should still restart the app.

Today `onSharedPreferenceChanged` reads the changed value through `getAll().get(key)`, which gives null for a removed key, and passes it to the tracker's `track`. `onConfirm` obtains the application through `ICoyoteNewApplication.broadcastStartup()` and sets the shutdown mode to RESTART. It then starts `N3Activity` with CLEAR_TOP so the settings screen closes. The import names `ICoyoteNewApplication$ShutdownMode`. Java reads that as a top-level class whose name contains a dollar sign, not as the nested `ShutdownMode`, so it probably does not resolve. I am changing the import and the use in `onConfirm` to the dotted nested form. I am also moving to `getInstance()` and `trackProperty`, the names the other screens are being switched to: `onActivityEnd`, `endJob`, `jobError`, `trackActivity`.

I could keep the old tracker names as thin aliases instead, but one vocabulary across all callers is easier to maintain. The rest of the code is moving everything over together. I still need to confirm that `trackProperty` accepts a null value, because a removed preference reaches it as null. The RESTART value, the intent and its flags stay as they are. A test should pin two things. A changed preference reports its key and value, with null for a removed key. Confirming sets RESTART on the application instance before the N3 screen comes back.